The collection share flow no longer builds against the reworked data gateway and shareable collection type. The gateway now exposes the device token through an accessor call instead of a property, and the collection type's fields were renamed. Sharing a collection should keep producing the same share title, text, subject and collection link as before.

Today `CaseToShareCollectionImpl` reads `dataGateway.deviceToken` as a property when it formats the share text and subject. It takes the share title from `shareableCollectionType.documentType` and the URL path segment from `shareableCollectionType.typeMap`. The gateway interface has moved to accessor functions, and the other use cases are being migrated the same way (`isTablet()`, `getInstallId()`, `getTimezone()`, and so on). So this file has to call `getDeviceToken()` too. On the collection type, the display name now lives in `title` and the URL segment in `value`. I could keep property-style aliases on the gateway to avoid touching call sites, but that leaves two ways to read the same value. Migrating every caller keeps things consistent.

Nothing else in the flow changes. A missing collection title still returns `PageLoaded` early, and the mapping of the `navigateTo` result stays as it is. The device token may be nullable now; the report-issue case uses `?.lowercase()` on it. I should check that `formatString` handles a null argument sensibly.

A test should pin down three things:
- With id 42, the URL comes out as base, then the type's `value`, then 42.
- The share title is formatted from the type's `title`.
- Both the text and the subject carry the token returned by `getDeviceToken()`.